Callers of the font-size limiting helper still go through FontSizeLimitUtils2 under com.vivo.vtouch.common.utils. The text views that cap their font scaling should instead use the FontSizeLimitUtils helper. The capping itself must behave the same everywhere, at the same limit levels.

WordCheckEditTextView's init block sets includeFontPadding to false, applies a monospace typeface, and calls FontSizeLimitUtils2.limitTextViewFontSize(context, this, 1) before registering itself as a TextWatcher. The same helper is used across the app. WordEditTextView, BaseFunctionItem, LongPressLoadingBall and WordRecognitionResultActivity call it from Kotlin. ModelItemView, VTouchInputCameraService and CommonShareDialog call it from Java through INSTANCE, and CommonShareDialog also calls scaleFontSizeByLevel.

The work is to point every import and call site at FontSizeLimitUtils and to keep every argument, including the level (1 here). I am not adding wrappers or aliases. The Java callers go through INSTANCE, so FontSizeLimitUtils is probably a Kotlin object, and I should confirm it provides limitTextViewFontSize and scaleFontSizeByLevel with the same signatures. There are more call sites elsewhere, so a project-wide search for FontSizeLimitUtils2 must come back empty before the build. A test should check that the level-1 cap on this edit text, and the other levels, give the same text sizes as before.